The ranking screen still calls its leaderboard endpoints (overall, daily, weekly, monthly) over plain HTTP, as do many other screens in the app. The token-carrying API requests should all go over HTTPS, consistently, so the app talks to the backend over one scheme everywhere.

In ShouYIFragment the request method picks one of four hardcoded URLs by `qie_type` (0 for zongPh, 1 for dayPh, 2 for weekPh, 3 for monthPh). It puts the user token in the map, clears `infoBeen`, shows the dialog and posts. Every one of those literals uses the http scheme. The fix is to switch each to https and leave the host and path alone. If `qie_type` is anything other than 0–3, `url` stays an empty string, as it does today. I'm not changing that here.

I could pull the base URL into one shared constant. But the other classes I'm touching (LiShiJiLuActivity, MyTouZiFragment, MaiRuActivity, GuPiaoDetailActivity, MyZuHeFragment) each hardcode their own host. A single constant doesn't fit without a wider refactor, so I'll keep this to a scheme change in each literal. I still need to check the rest of the project for leftover "http://" API strings. A test should confirm that each `qie_type` value produces an https URL with the path unchanged, and that the ranking list still loads.